The player controls give no way to flip the video upside down or switch on ambient mode, although the player already has actions for both. Buttons labelled "Vertical flip" and "Ambient" are wanted in the controls row. Flip should toggle on and off cleanly, and the ambient choice should be remembered in preferences.

verticalFlipAction reads model._transformState, inverts isVerticalFlipped while keeping isMirrored, and adds or removes the labelled "@mpvrx_vflip:vflip" filter through PlaybackSession. It builds the new state as PlayerViewModel.TransformState. The view model is gaining a _transformState flow typed with the top-level TransformState from the player package, so this file has to build that type and import it. showOriginalLyricsAction also clears the translation flag when it restores the original lyrics. That flag has to be isTranslationActive to match what the lyrics UI state calls it now, probably. With those fixes the file should compile, so the new Flip and BlurOn buttons can call verticalFlipAction and ambientToggleAction with an empty onDismiss.

Keeping the labelled filter means that removing it by label undoes only our flip and leaves any other vf entries alone. Tests should click "Vertical flip" twice and check two things: that vf gains and then loses the label, and that isVerticalFlipped ends up false. They should also click "Ambient" and check that isAmbientEnabled and the stored preference are both true.